The butterfly entity code is hard to read because several local variables and parameters carry meaningless names: the glow multiplier in the guardian butterfly's brightness calculation is called `f1`, and the damage value in both damage-handling methods is called `i`. Readers must reverse-engineer what each one means. They should get descriptive names, with no change in behaviour, so the code is easier to maintain and review.

The brightness override for `LuminescentButterflyGuardian` sets a local float to 1.0 and uses it to raise the block-light component by 15 × 16 before capping at 240. Calling it `f1` hides that it is a brightness factor, and the nearby comment already explains the maths in terms of brightness. `attackEntityFrom(nb, int)` and the overridden `a(nb, float)` both take the damage value as `i`, even though the float one is a float. So the names are simply misleading or opaque. I'll rename them to `brightness` and `amount`. Those words say what the values mean, and `amount` fits common naming for damage arguments.

This is a pure rename. Locals and parameter names don't affect method signatures or overriding, so callers and the super calls keep working. I'll keep `damagesource` and the types as they are, and leave the odd identifiers like `nb`, `nl` and `super.c` alone, since what they mean is unclear and renaming them would reach beyond this file. The only thing to verify is that it compiles. Behaviour-wise, cactus damage and `nb.g` damage should still be handled as before, and the guardian's packed light value should still come out the same.